The rename dialog looks up its name field and its two buttons through an odd `R.id_2` class. It should use the app's own `R.id` resource IDs, the same ones its layout defines. That way the views resolve dependably and the dialog matches the other dialogs being cleaned up the same way.

In `onViewCreated`, `ItemRenameDialog` finds `edt_rename`, `btn_negative` and `btn_positive` through `R.id_2`. It is unclear what that class is. Either way, it is not the normal generated ID class for the app's layouts. If those IDs differ from the ones the inflated layout carries, `findViewById` hands back null. The rename field and buttons then break as soon as listeners are attached or text is read. I'm switching the three lookups to `R.id`. Sibling dialogs such as `FileDetailsDialogFragment` and `CreateAlbumDialog` are getting the same correction, so the files stay consistent.

The rest of the method stays as it is, including the early path where null arguments leave both buttons without listeners. I should still check that the `R` import here points at the app's resources and that the layout really declares these three IDs. A useful test inflates the dialog and asserts that the three views are non-null. It should also check that a click on either button triggers the expected action when arguments are present.